The pending-requests test opens NetworkPendingActivity directly with a bare intent, and only claims that this matches what the account screen's row sends. The test should reach the screen the way a driver does: from the drawer's account row, then the pending-requests row. That way it fails if that path breaks.

Right now openPending builds an Intent for NetworkPendingActivity from the application context and hands it to TestSupport.open. A comment says this is how the account screen's pending-requests row opens it, but nothing checks that. The drawer now starts AccountActivity when the text_account row is tapped. So the test can walk the real path: tap the drawer row through a tapDrawerRow helper, open the AccountActivity it starts, performClick on llNetworkPending, and open whatever intent the account screen starts next with TestSupport.nextStarted.

TeamsTest gets the same treatment for its team row. I still need to check whether this test class already has a tapDrawerRow helper for the drawer row, or needs one like the one in AccountScreensTest. Once the account screen is opened, the probably now-unused Intent import can go. The test should fail if the account screen stops starting NetworkPendingActivity, or if the drawer's account row stops starting AccountActivity.